The stores for PC2/AMS2 data expect to read a car-setup record with the names they already use elsewhere. They want a car by index, the full car array, the participant count, the event time remaining, the local participant index, the driver names and the driver classes. This record only offers its own generic field names, so those stores cannot use it directly. Please give the record the access the stores expect without changing how it parses or writes its 1063-plus bytes. This class also has to move to the renamed byte-packing helper that the rest of the packet code is switching to.

Right now CarSetup18 decodes its byte array field by field. It reads a header, partCount from byte 12 as a signed byte, and version as an int32 at 13. It reads four floats from 17 to 32, then 32 Part records of 32 bytes each starting at 33. Last come extraA as an unsigned short at 1057 and extraB as an int32 at 1059. toBytes writes the same fields back to the same offsets. Apart from the header, the partCount byte and the Part records, all of the packing and unpacking goes through static calls on ByteConverter.

There are two needs. The helper is being renamed to ByteCodec across the packet classes. Part, PacketDrivers and VehicleStats get the same swap, so CarSetup18 has to follow or it stops compiling. Separately, the PC2/AMS2 stores talk about participants, time remaining, the local participant and driver names. The record only exposes names like partCount, weightA and extraA, so a store would need to know which generic field sits at which offset.

I prefer thin alias methods to renaming the fields or the existing getters. Code that already calls getPartAt, partStrings or toShortStrings keeps working. The byte layout and the parsing stay exactly as they are. So getCar delegates to getPartAt and getCars hands back parts. getActiveCount returns partCount, getTimeRemaining returns weightA and getPlayerSlot returns extraA. getDriverNames and getDriverClasses return partStrings and toShortStrings. getClassCount returns extraB. A short comment ties the store names to offsets 12, 17, 1057 and 1059, so the mapping is not buried in method bodies. PacketDrivers probably needs the same kind of block for its fields. I still need to confirm what it maps, for example the number read at 1040.

A few edge cases matter. partCount is read as a signed byte, so a stored 200 comes back as -56. getActiveCount passes that through unchanged. Any store that treats it as a count has to be aware of this, and I will not hide it inside the alias. getCars returns the internal array, not a copy, so a caller can replace entries. That matches how the record is used now, but it is worth keeping in mind. getCar inherits whatever bounds checking getPartAt does, and I should look at that rather than assume it. extraA comes from packUnsignedShort, so getPlayerSlot never goes negative.

The rename itself should change no behaviour. The method names on the helper stay the same: packInt32, packFloat, packUnsignedShort, intToBytes, floatToBytes and shortToBytes. Only the class qualifier changes. I still need to go through every other reference to ByteConverter in the project, including tests and any file not touched yet, so nothing keeps pointing at the old name.

Tests should pin down a few things. Parsing an array and calling toBytes must give back identical bytes, including a partCount byte of 200. Each alias must return the same value as the field or existing getter it maps to. getActiveCount on that input must return -56, which documents the signed read. getCar(i) must be the same object as getCars()[i], and getPlayerSlot must be non-negative for a 0xFFFF value at 1057. A small check that the renamed helper packs and unpacks each width the same way as before would catch any slip in the rename.